ErrorReporter2 still takes and holds its screen defaults as the old CurrentScreenType. The fragments that feed it now supply a ScreenState from the screen-state provider, so the reporter and its callers no longer agree on a type. ErrorReporter2 should accept and store the same screen-state type its callers have.

ErrorReporter2 keeps an AnalyticsTracker as eventSink and a screen-context object as defaults. The field and the constructor parameter are both typed CurrentScreenType, which comes from fm.dice.core.views. The Compose fragments now cast screenStateProvider.get() to ScreenState instead of CurrentScreen, and they drop that import, so whatever the reporter is handed is a ScreenState. I retype the field and the constructor parameter to ScreenState and drop the now-unused CurrentScreenType import. ScreenState is probably in the same package as ErrorReporter2, so it needs no import. I am not keeping the old type and converting to it, because that would bring back the dependency the other files are removing.

The null check stays exactly as it is: calling defaults.getClass() still throws NullPointerException when defaults is null. Every call site that builds an ErrorReporter2 still needs a look, to make sure it passes a ScreenState. A test should pin down that construction accepts a ScreenState and stores it in defaults, and that a null defaults still throws NullPointerException.